When a user picks a bank account from the suggestions on the new expense screen and then edits or retypes the account name, the expense still saves under the earlier account's id. The same happens when the typed text matches no account at all. A bank expense should only submit when the name on screen is the account that was actually picked. Otherwise the user should be asked to select a bank account.

Right now `bankId` is written only in the item-click listener on `auto_bank_account_name`. The comment there even says typed text that matches no pick leaves the previous id in place. On submit, the bank branch checks only that `bank_name` is non-empty. A user can pick "Account A", change the text to anything, and submit, and the record keeps A's id beside a different name. If nothing was ever picked, the id is probably empty while the name passes the check. The stale id is the root cause.

I'll remember the picked name by storing it as the tag on `bankId` when an item is clicked. A text watcher on the autocomplete field then clears `bankId` whenever the text stops equalling that tag. Setting the text from the pick fires the watcher before the item-click listener runs, so the id the listener then writes survives. Retyping the exact name restores the match but not the id, so the user has to pick again. That is acceptable. Submit also rejects an empty `bank_id` with the existing `select_bank_account` toast.

A test should cover three cases: pick then edit clears the id and blocks submit, a clean pick submits, and never picking blocks submit.